The favorite-shop feature uses the name "CybeZa" throughout: the data display types, the fragment, the presenter, the view holder, the request and view models, and the binding. That name doesn't say what these things are, which makes the code hard to follow. Rename all of them so they plainly read as favorite shops. Behaviour must not change.

Right now the ItemActions interface takes CybeZaDataDisplay for every address-related callback: onAddressClick, onAddressRemoved, onAddressError, onDismiss, onRetry, onAddressEdit, onClearAddress, onSearchAddress and onAddressConfirmed. The two delivery-point callbacks take FavoriteOtaDataDisplay. The doc comment already calls the first group "a shop item", and the fragment that lists FOOD and MART favorites describes itself as listing favorite shops. So the odd name is the only thing obscuring what these types are. I'm renaming to match that vocabulary: CybeZaDataDisplay becomes FavoriteShopDataDisplay, and along with it CybeZaDisplay, CybeZaPresenter, CybeZaFragment, CybeZaViewHolder, CybeZaRequest, the list and action view models, and the FragmentCybeZaBinding layout binding. Everything keeps its package, including app.favorite.ota. Moving the shop types out of the ota package would be a cleaner home, but that is a separate change with wider import churn.

This has to land as one consistent rename, because ItemActions is implemented by the fragment and called by the view holder. Any leftover reference to the old type name breaks compilation. The binding rename implies renaming the layout file. I should grep for string or reflective uses of the old names, such as fragment tags or DI component declarations, which the compiler won't catch. Method signatures and call order in the view holder stay the same, so the existing FOOD/MART click behaviour is unchanged. A build plus the existing tests should be enough to confirm that. No new tests are needed beyond updating references in any test doubles of ItemActions.